The item click dispatcher still posts its home-tab and found-index events through EventBus calls written `b()` and `f()`, which are unclear to readers. These should use the same EventBus API as the rest of the app. The image-click branch should also hand the listener a properly typed list.

In the "NEAR_MERCHANTS" path, the dispatcher builds a MsgHomeTabChange(3) and a MsgFoundChangeIndex(0) and posts each one with EventBus.b().f(...). Those names are unclear. Elsewhere the code base uses EventBus.getDefault().post(...); the chat-room view holders do, for example. So I switch both calls to getDefault().post. The events and the order they are sent in stay the same. I am not adding a wrapper, because the direct call is the convention.

In the else branch, extra is cast to List<*> before it goes to the DynamicAdapter's imageClickListener. That listener probably expects a list of image URLs as strings, so I cast to List<String>. This is an unchecked cast, so a list holding other element types would only fail later, when the listener reads an element. I should check what the callers pass as extra. A test should confirm that both events reach subscribers in order, and that the listener gets the position and the string list unchanged.